This confirm listener for saving a previewed photo, video or audio file is wired to a set of small helper types with unclear names. Those types cover the dialog listener, the callback, the MIME checks, the file-saving helper and the media scanner, and they duplicate what the picture selector library already provides. I want the listener to depend on the library's own classes instead. The save flow must behave exactly as it does now: the loading indicator, the error text chosen by media type, gallery scanning, and the success toast with the saved path.

Today `onConfirm` takes `media.getAvailablePath()` and asks `MimeTypeUtils.isHasHttp` whether it is remote. It shows loading only in that case and then calls `FileUtils.saveLocalFile` with a `Callback<String>`. In `onCall` it always calls `dismissLoading`. If the returned path is empty, it picks an error string: audio first, then video, and the image text for anything else. If the save succeeds, it starts a `MediaScanner` on the saved path and toasts the success text with the path on a second line. The class itself implements `DialogUtils.ConfirmListener`. None of that logic is wrong. The problem is that every collaborator is a project-local type whose role is unclear from its name, even though the library this fragment already uses for `LocalMedia` ships equivalents.

I intend to do a straight substitution and leave the control flow alone. The library types are `PictureCommonDialog.OnDialogEventListener`, `OnCallbackListener`, `PictureMimeType`, `DownloadFileUtils.saveLocalFile`, `PictureMediaScannerConnection` and the library's `ToastUtils`. I don't want a thin adapter over the old helpers. That would keep the unclear types alive for no benefit, and other files are already moving to named library types in the same way. Each call keeps the same arguments in the same order, so the comments about loading and about error selection stay accurate.

The risk lies in assumptions I still have to check against the library. `OnDialogEventListener` has to expose exactly `onConfirm()`, or the `@Override` breaks. `OnCallbackListener<String>` has to call back through `onCall(String)`. `PictureMimeType.isHasHttp`, `isHasAudio` and `isHasVideo` need the same semantics as the old checks, especially for null or empty MIME strings. `saveLocalFile` has to take context, path, MIME type and listener in that order. Whoever creates this listener and hands it to a dialog probably also has to move to `PictureCommonDialog`, and I need to look at that call site. After that I should search for remaining uses of the old helper classes before deciding whether they can go.

A test should fix the behaviour that has to survive. An http path shows loading. A local path does not show loading, but `dismissLoading` still runs. An empty result gives the audio, video or image error text according to MIME type. A successful save hands the saved path to the scanner and shows the success string, a newline, then the path.